The adapter that lists class resources picks file-type icons and decides whether to show the download label by comparing against bare code strings such as "T002" and "T010". Similar codes are repeated in several other adapters and views. This makes them hard to read and easy to mistype, and they can drift if a code ever changes. The type checks should refer to the shared, named resource-type definitions. Which icons appear and when the label shows must not change.

Right now EClassResListAdapter hides loadStatusTv when the file type equals "T010" and shows it for everything else. getFileIcon switches on the raw strings "T002", "T003", "T004", "T005", "T007", "T010", "T009" and "T008" to choose the matching drawable. An emptiness check runs before the switch so a null type never reaches it. The problem is not wrong behavior. The meaning of each code lives only in the comments and the drawable names, and literals of the same kind appear in ResMineAdapter ("T010"), TeachingResListAdapter, ResChoosingAdapter and ResIphoneTreeView ("C005"/"C007").

ResourseInfo is the natural home for these codes, so I'll use its named constants (WORD, VADIO, SOUND, IMG, PDF, WKJ, ECXEL, TXT) in both the visibility check and the switch, and import it here. A local enum or a map from code to drawable would also work, but it would only add another place to keep in step. Each case mapping has to stay exactly as it is. That means WKJ goes to the wkj icon and is the one type that hides the label, ECXEL goes to exl, and TXT goes to txt. The constants need to be compile-time String constants, or the switch won't compile. I still need to check that each one holds the same string as the literal it replaces. The misspelled names are unclear, but I'll use them as they are rather than rename them across the project.

The same swap applies to the "T010" checks in ResMineAdapter, the "C005"/"C007" category checks in the other adapters, and part of the tree view. A test should confirm that every type code yields the same icon as before, that an unknown or empty type falls back to the default, and that only WKJ hides the label.